The main menu fragment no longer builds against the reworked controller and presenter API that other screens now use. Logging out from the main menu and switching the menu into the wheel layout must keep working: logout still reports its result, and the wheel view still refreshes.

Today the logout path builds a MainMenuServerCallback from the fragment and passes this.getController() twice, once as the controller and once as the result listener. The comment there says the presenter plays both roles. With the reworked API, getController() probably no longer has a static type that counts as a ResultListener. The wheel branch of the layout switch casts the controller to MainMenuPresenter and calls refreshWheel(), which probably no longer exists now that the presenter reloads its content through reload(). So I cast the third argument to ResultListener and call reload() in the wheel branch.

I considered changing the callback's constructor signature instead. A cast keeps this change local and matches how MainMenuPresenter now casts getController() to RequestCallback. The cast fails at runtime if the controller is not a ResultListener, so I still need to check that the actual controller implements it. A test should confirm two things: logging out from the main menu delivers its result to the controller, and switching to LayoutMode.Wheel reloads the wheel content.